The users list in ChatUsersViewModel can crash or get corrupted while the chat users screen is loading. The load flow runs on a background dispatcher, and the shared `users` list is cleared and appended there, while the UI reads it on the main thread. List updates and the emitted result should be seen together and consistently from the main thread.

Right now the load path clears `users` when `pagination` is null, appends the `data` from the model's `BasePaginationWrapper<List<Thread>>` (or nothing), emits the model, and then emits `Resource.Loading(false)`. The file imports `Dispatchers` and probably runs this block off the main thread. Meanwhile an adapter or observer likely iterates `users` on the main thread. A clear or append can therefore interleave with a read, which can cause a concurrent-modification failure or an adapter that is out of sync with its data.

I'll wrap the clear, the append and `emit(model)` in one `withContext(Dispatchers.Main)` block. That keeps the mutation and the result emission in a single main-thread step, so observers see the updated list when the result arrives. Making the list synchronized or copy-on-write would avoid the crash, but it wouldn't order the mutation against the UI's reads. The network call stays on the background dispatcher. `Loading(false)` stays outside the block and is still unmatched when it comes from `refreshUsers`. Error models still clear the list on first-page loads. A test should use a main dispatcher override and check that the list contents match the emitted model on both first-page and appended loads.